The app's tests read the text of the last toast in several different ways. Some call a helper in the collaboration test support. Others dig into ToastManager's private static "toasts" list by reflection, and some copy that reflection into a private method of their own. Every copy breaks as soon as ToastManager's internals change, and the collaboration tests depend on a collaboration-specific helper for something every module needs. There should be one shared way for any module's tests to ask for the last toast's text.

Right now NewCollaborationTest calls CollabTestSupport.lastToast() to check the error and success messages: the title being required, the title being too long, an empty flow, and submit success. CollaborationReplyTest and AttachmentsTest do the same. AddressBookTest reads ToastManager's "toasts" field and each entry's "textView" through ReflectionHelpers right in the test body. FormTest keeps a private lastToast() that does the same reflection and returns null when the list is empty. It also has its own polling runUntil loop. Since toasts belong to no single module, I'm putting the lookup in the shared modules test package as ModulesSession.lastToast(). All five test files will use it, so there is one place to update if ToastManager changes. It has to keep FormTest's null-when-empty behaviour, because the runUntil lambdas call equals on the expected string against the result and need a null to compare against.

In this file the only change is the four call sites plus a new import of cn.telvobex.feoa.modules.ModulesSession. CollabTestSupport stays imported, because the file probably still uses it for its other setup. I still need to check whether CollabTestSupport.lastToast() has any callers left before I delete it or point it at the new helper. FormTest's runUntil can delegate to TestServer.runUntil with the same ten-second limit. The tests themselves should keep asserting the same messages, so passing tests show the shared lookup returns the newest toast and not an older one.